When a commissioning progress session ends and the controller is cleaned up, some status flags and the commissioning result are not reset, so a later run can show stale status. Cleanup can also fail when no report window was ever opened. Cleanup should fully reset state and handle a missing report window.

The cleanup routine in CommissioningProgressUIController resets many per-session fields, such as isDevStatusSWDownloadRecvd, isDevStatusBCFConfigRecvd, isNoTRX and isInvalidConfDataRecvd. It skips several others: the BCF supervisory and waiting-for-LAPD status flags, the no-RFM-but-TRX-configured flag, the sync-master-missing and sync-failure flags, and commisResult. When the controller is reused, those values carry over and can skew the next session's progress or report. Near the end of cleanup, the code also calls setDefaultCloseOperation on myReportUI without checking it. If the report UI was never created, this probably throws a NullPointerException out of cleanup, although it is the last statement, so no later cleanup step in this method is skipped.

I reset the missing flags to false next to the others. I set commisResult to 255, in line with the 0xFF "unset" sentinel already used for trxTestReportIconFlag. That value should still be checked against how commisResult is initialised and read elsewhere. I guard the close-operation call with a null check instead of always building a report UI. A test should run cleanup after a run that set these flags and confirm they are cleared. It should also run cleanup with no report UI and confirm nothing is thrown.